The shared WebView client class in the common package is called `WebViewCustomClient2`. The name says nothing about what the class does, and the "2" suffix suggests a leftover duplicate. Every activity, fragment and service that uses it should refer to it under a descriptive name, so the WebView setup is easier to read and maintain, with no change in behaviour.

In this activity, the WebView gets an anonymous subclass of `WebViewCustomClient2`, constructed with the application context and the activity. That subclass keeps a `serviceIntent` and overrides callbacks. The class works, but its name is opaque. It is used across many screens: detail pages, fragments, the about page, the mall, a background service, and the standalone `DetailWebViewClient`. Renaming it to `GeneralWebViewCustomClient` states that it is the general-purpose client. I am keeping the rename purely mechanical rather than also reshaping its API. The constructors and overrides are untouched, so the two-argument and three-argument (with `newsId`) forms used by callers should still resolve.

The rename has to reach every importer and subclass at once, or the build breaks. That includes the class file itself and anything else referencing it, such as ProGuard keep rules or reflection, which still need a look. There is no logic to test beyond a successful compile. A quick check that pages still load and that overridden callbacks like `onReceivedError` still fire would confirm nothing regressed.